Scheduled auto-archive backups run in a background job, but the local, Dropbox and Google Drive uploads are only started there and finish later on their own. The job reschedules the next alarm and ends while the uploads may still be running. The cloud-uploaded flag is then written whenever a callback happens to fire. The Drive path still goes through the old Google API client. Each backup should run to completion inside the job, and the uploaded flag should reflect the actual result before the next alarm is set. All three destinations should go through the app's shared backup library.

Right now ArchiveIntentService handles an action and then calls reSchedule, and the comment there admits the uploads may still be running at that point. createBackupFiles subscribes to LocalBackup().create() and posts BackupCreatedEvent from a callback. createDropboxBackup calls backup.start() before it checks the token and file readiness, but finish() is only reached from the upload callbacks. So when Dropbox isn't ready, a started backup is never finished. createGDriveBackup builds a GoogleApiClient, chains a connect result into DriveUploader, and sets the flag from whether a DriveId came back. None of this blocks. The job can return before any outcome is known, and setCloudFileUploaded can be written after the next alarm is already computed.

onHandleWork already runs on the job's worker thread, so the simplest fix is to do the work synchronously there. The backup library's BackupManager already describes the steps a backup takes: fetch the backup for a box type from its callback, upload it, report the results back through onUploaded, then run the backup. I'll put those steps in one private helper on this thread, keyed by box type (2 local, 3 Dropbox, 4 Drive), and block on the upload with blockingGet. The upload returns a list of typed pairs. If any value is a Throwable, I rethrow it, so each caller only needs an ordinary try/catch. onUploaded still receives the full list before I throw. runBackup only happens when nothing failed.

An alternative would be to enqueue the library's upload worker from here. That would recreate the same problem: the flag and the reschedule would again happen outside this job. Keeping the callbacks and waiting on a latch would keep the old client code I want to drop. Running the steps inline keeps the ordering honest. The flag is written, then reSchedule runs, then the job ends. One cost is that a slow upload now holds the job for its full duration.

The readiness checks collapse onto the manager. For Dropbox, dropBox.isReady() replaces the token check plus BackupFiles.isDropboxReady(). For Drive, googleDrive.isReady() replaces isDriveEnabled() plus BackupFiles.isDriveReady(). I need to keep the existing flag rules. Not ready still counts as done (true), and offline still counts as not uploaded (false). In a combined run the Drive result still overwrites the Dropbox one, because Drive runs second. A Drive upload that returns without error now counts as success. Before, a null DriveId counted as failure, so I should confirm the library reports a missing upload as a Throwable item.

Around this, the imports need updating. JobIntentService moves to androidx. The event bus becomes EventBus.getDefault().post, and Logger.error becomes Logger.logError. Scheduling moves to AlarmHelper.scheduleAlarm, and logging to AlarmLogger.logWithTag. BackupService is changing at the same time so that each backup becomes a job of this service. Its requestArchiveBackup will call an enqueue entry point here, so that entry point and its skip condition need a look alongside this. The comment about the uploads still running after reSchedule should go.

Tests should use a fake manager callback. A successful local run should post BackupCreatedEvent. A Dropbox or Drive success should set the flag to true, and a failure item should set it to false, with onUploaded called and runBackup skipped. When a service is not ready the flag should be true, and when offline it should be false. The flag should already be set when reSchedule runs. A disabled archive should schedule no alarm.